Card payments that need the bank's 3-D Secure check are handled differently in each flow. The wallet's goods checkout and the green card checkout draw a shared in-screen page. Fines carry their own private WebView copy. EV charging hands the bank's address to the system browser. The behaviour and result handling differ between flows. Every checkout should confirm 3-D Secure the same way, through one shared confirmation step reached by navigation, with the result reported back to the screen's view model.

Today BuyProductCheckoutScreen reads state.threeDs. When it is set, the screen renders ThreeDsPage from payment_methods in place of the cart and returns early, and that page calls viewModel::on3DsResult. Green card does the same. Fines define a private ThreeDsPage that posts creq, or PaReq/MD/TermUrl, to ascUrl and calls back once another URL starts loading. Charging opens a raw confirmUrl with LocalUriHandler. Four flows take three approaches, so there is no single place that owns the bank page.

My plan is to make the screen stop drawing the page. It gains an onConfirm3ds: (UrlData3DS) -> Unit callback. A LaunchedEffect keyed on state.threeDs tells the view model the page was opened (on3DsOpened) and then invokes the callback. The nav graph wires that callback to navController.confirm3ds. It registers entry.Confirm3dsResults there and feeds it.isSuccess into viewModel.on3DsResult.

I could keep the early-return composable and just share one implementation. But a destination survives back presses, and its result arrives cleanly on the caller's back stack entry.

One edge case matters. on3DsOpened should clear threeDs in BuyProductsViewModel so that recomposition or a return from the page doesn't navigate again. That view model method still has to be written. on3DsResult now takes a Boolean, so its signature needs a look.

A test should pin down three things. Setting threeDs triggers onConfirm3ds exactly once. A true result continues the payment flow. A false result leaves the cart visible rather than marking it paid.